Choosing a group from the group list to forward a picture or a share currently does nothing: no chat opens and nothing is sent. Picking a group should open that group's chat and send the handed-over item there, a share as its title and link text and otherwise the picture.

Right now `sendImgToIm` returns early when `mImImgPath` is empty. Otherwise it reaches an empty `if (isShare)` block, so neither a share nor a picture ever reaches the group. I want to build the group-chat intent with `RongUtil.getImIntent(getContext(), "GROUP", docId, ...)` and start it. For the title I'll use the name from `RongUtil.getInstance().getChatExtraBean()`. I'll put `mImImgPath` under `TYPE_SHARE` when `isShare` is set and under "imgPath" otherwise. The same field carries both kinds of payload, so one extra with a switched key is enough.

The receiving side is the chat fragment. Once the chat is initialised, it reads the "SHARE" and "imgPath" extras from the activity intent. It passes a share to `onText` and a path to `onSelectedImages`, then removes both extras so the item isn't sent again on re-init. I still need to confirm that `TYPE_SHARE` equals "SHARE". A test should check that a share arrives as one text message, a picture as one image, and that an empty path opens nothing.